The new-user guide screen's "people you may know" callback does not handle a failed lookup or a missing result array. When the query fails or returns nothing, the screen should still go on to fill its grid with celebrity suggestions instead of crashing or adding bad entries.

Right now OnPossibleKnowAccount loops over parDwUin straight away. It resolves each UIN into a Bundle through JNI.QueryAccountByUin, adds it to mAdapter, and then adds every UIN to mListenList. Nothing checks the success flag b or guards against a null array. A null parDwUin would throw on parDwUin.length. A failed query would still push whatever the array holds into the adapter and the pre-selected listen list. Array2List would probably also choke on null, though I still need to look at it.

I'll put both the Bundle loop and the mListenList.addAll inside a check that b is true and parDwUin is not null. The celebrity fill-up stays outside that check. It is based on 12 minus mAdapter.getCount(), so on failure it asks for the full count, which is the fallback I want. A test should call the callback with b false and with a null array, and confirm that no exception is thrown, that the adapter and listen list stay empty, and that QueryCelebByType is still called. The normal success path should behave exactly as before.